When the TSM activity collection meets a summary row whose node is neither an Oracle client nor in the Nodes list, such as the server's own expiration process, it only logs that the row is skipped. Whatever the parser has gathered for that row is not dropped, so it can probably leak into the next client's archive or yield an extra one. Such rows should leave nothing behind. The activity job also needs tests that pin down archives, events, actlog statistics, errors and the summary timestamp, including lan-free clients and the per-message-number limit.

In DataHandler_summary, each summary row is checked against the known clients. The Oracle branch logs "Removed all Oracle data". The other case is a row that is not Oracle data and not in the Nodes list. There the handler logs "Not a Oracle data, not available in the Nodes list" and then moves on without clearing m_Parser. A server process with no node, like expiration, falls into that case. What the parser holds for it stays there.

That leftover state is the cause. Whatever the parser has collected is probably written with the next archive, so the next client's archive picks up a stray summary row. To fix it, I call m_Parser.removeAllData() in that else branch so the skip really discards the row's data. I prefer this to filtering such rows out of the query or checking the archive when it is written. It matches how the handler already treats rows it skips, keeps the choice at the one place that decides a row is unwanted, and does not need to know every kind of server process in advance.

Most of the work is tests that pin down the whole activity flow. After running getNodesData, getSchedulesData, getOracleActivityJobs and getActivityData on the stub data, I expect exactly four TSMbackupactivity_7300 archives. The first is the ORADB1 event, carrying the RMAN session totals of its client ORADB1_ORA: Successful, 8589934592 bytes, backup type Command, and the expected start and end times. The second is WEB01's summary row with type Incremental and its start and end times. It also holds actlog statistics including ANE4952I=48201, ANE4961I=1.29922760704E9 and ANE4964I=2329, and its job status is Successful. The third is WEB02, Failed, with an ANE4007E exception at 22:10:14. The fourth is DB01, backed up by hand, so it has an empty schedule name and backup type N/A. It must hold exactly one GenericDataModel, which is where a leaked expiration row would probably appear. The test also reads summary_7300.txt, which must hold "12/11/2024,09:20:31". After loading, tsm_activity should have no nodeName rows for the device.

Lan-free clients are an edge case. When started with lanFreeClients=WEB01|WEB02, those two should come from their events, marked lan-free. Each should carry the actlog statistics of its session, 13 for WEB01 and 5 for WEB02, and no summary row of theirs should be kept. ORADB1 stays non-lan-free with none. The only ENTITY left in the summary rows is then DB01, which also checks that the expiration row does not show up.

The other edge case is the cap on messages per number. I append 60 more ANE4007E lines for WEB02's session to the stub actlog.tsv and run the job without the Oracle step. I expect 51 exception entries, where the last one reads "Found total of 61 ANE4007E Exceptions". That pins both the limit of fifty kept messages and the closing count.

Nothing else has to change for the fix. The tests need File, Files, StandardOpenOption, ArrayList and the TSM data-object types available in the test class, and they use the existing helpers start, run, files, models, load, rows, values and time.